Several shared names are being changed across the project. The battle context's accessor for the player's side is called getHeroes, but it returns all the attacking units, not only heroes. The player-state method incrementStat and the reward field currencyType are also getting clearer names. The expedition attack screen still uses all three old names, so it will not build against the renamed APIs. It needs to use the new names while behaving exactly as before: the same survivor counts, the same "expedition_any" tally, and the same gold handling for node rewards.

The screen uses the old names in several places. startWave loops over this.model.getHeroes() to reapply the zombie revive state on the allied side. finishBattle and createVictoryDialog both take numHeroesSurvived from getHeroes().size. After a node is defeated, finishBattle calls profile.incrementStat("expedition_any"). Two places pick the gold reward out of a node's drops: createVictoryDialog, and the code that computes goldPerUnit. Both look for a drop whose itemType is DEFAULT and whose currencyType is GOLD. None of this logic is wrong. The screen just has to follow the renames in BattleContext and SceneModel (getAllies, which still returns attackers), in the player-state counter method, and in the Reward field (now currency).

I could leave a getHeroes alias on the model that delegates to the new accessor, and skip this screen. I won't. BattleContext is an interface, and an alias would leave two names for one thing, which is the confusion the rename is meant to remove. The counter and the reward field are the same case: this screen is a plain caller, so it should switch to the new names.

Nothing in the control flow changes, so the edge cases should behave exactly as now. A retreat still forces numHeroesSurvived to zero. The chest count still triggers when givesOutCoins is false and nodesDefeated % 3 == 0. goldPerUnit still divides by Math.max(1, defenders.size), so an empty defender list cannot divide by zero. A drop with a DEFAULT item type that is not GOLD still adds no coins. Local names such as numHeroesSurvived can stay as they are.

Other code needs the same treatment. Every other caller of getHeroes needs updating, including the skill freeze logic and the roster swap listener. Any other BattleContext implementations besides SceneModel probably need a look. Every user of currencyType, such as the raid reward table, and every incrementStat caller needs the same update. A test should check that the survivor count equals the size of the ally array, and that it is zero on retreat. It should also check that "expedition_any" goes up by one per node win, and that coins and goldPerUnit come only from the GOLD drop with a DEFAULT item type.